The brow makeup filter misbehaves in two ways. If the brow texture coordinates have not been built yet, only the frame that rebuilds the mesh skips drawing, and later frames go on to draw with missing data. Also, destroying the filter leaves one of its GL programs allocated. Drawing should skip safely until the coordinates exist, and teardown should free every GL resource the filter owns.

Today `draw` checks `leftBrowTexCoords` and `rightBrowTexCoords` for null only inside the `!needsUpdate` branch, right after `updateTriangles()`. That branch sets `needsUpdate = true` first, so it runs only once per landmark change. If `setLandmarks` has not yet built both arrays, that one frame returns early. Every later frame skips the branch and falls through to `glUseProgram` and the rest of the draw with null coordinate arrays, which probably throws. The fix is to move the null check out of the `!needsUpdate` branch so it runs on every call. The rebuild still happens once per landmark change, and a throw from `updateTriangles` still returns without retrying. The comment on the flag should then mention only the throw case.

In `onDestroy`, the texture ids are deleted and reset to -1, but `programHandle` is never deleted. I will delete it only when it is not -1 and then reset it, so a second `onDestroy` deletes nothing, the same as the textures. Where `programHandle` is created still needs a look, to confirm that -1 is its unset value. A test should call `draw` several times with no landmarks and expect no draw and no crash. It should also call `onDestroy` twice and expect the program to be deleted exactly once.